The XML unmarshallers hide real errors. When an element name is known but reading its value throws IllegalArgumentException, the error is swallowed, so the element is either offered to the superclass or rejected with a misleading message. Unknown names should still fall through as today. Real value errors should reach the caller.

In BasicEnvObjectHeaderMarshaller.attributeFromXml, the whole block sits inside one try with an empty catch for IllegalArgumentException. That block covers the Attributes.valueOf(is.getNodeName()) lookup and the switch that reads values such as type through this._type.fromXml. The catch is only meant for an unknown node name. But an IllegalArgumentException thrown while reading a known attribute's value lands in the same place. It is silently dropped, res stays false, and the node goes to super.attributeFromXml, which probably does not recognise it either. The real cause is lost.

I want to keep the shape the same and not restructure every marshaller. So I move the attr declaration outside the try, initialised to null, and in the catch I rethrow whenever attr is non-null. If valueOf itself fails, attr is still null and the fall-through to the base class stays as it is. The same edit is needed in the other marshallers that use this pattern, and a few comments there that describe the old swallowing need correcting. A test should check that an unknown name still reaches the superclass, and that a bad value for a known attribute like type raises an exception.